The "not received" order tab doesn't build against the current API layer, and its "recommended for you" section calls an endpoint named for comment replies instead of the hot-recommended-goods one. Its network requests should match how the API interfaces now wrap responses, so the screen compiles and shows the right recommendations. The sibling order tabs need the same treatment.

In this fragment, the order-list request and the recommendation request both store their results in observables typed with the bare bean: OrderListItem and HotTuijianGoodsBean. The recommendation also comes from getCommentReplyList. The API methods probably now return the bean inside a ResponseModel envelope. CommonSubscriber<OrderListItem> and CommonSubscriber<HotTuijianGoodsBean> still take the bare type, so that subscriber probably unwraps the envelope. I want to confirm that before I change only the observable declarations and leave the subscribers alone. For recommendations I switch to getHotRecommendGoods, which states the intent. Keeping the old comment-reply name would hide what the call fetches. The page arithmetic stays as it is: refresh goes back to 1, and otherwise page increments before the request, at 20 rows.

Near line 310, the method ends with subscription.add(subscription). The local variable there is probably also called subscription and shadows the field, so the call targets the local and never registers with the field. I change it to this.subscription.add(subscription) so the field collects it and it is released together with the other requests. The local could be renamed instead, but qualifying with this keeps the change small and matches what I'm doing in OrderUnpaidFragment. OrderAllFragment, OrderNotShippedFragment and OrderUnpaidFragment get the same type and endpoint changes. A test should check that each tab requests page 1 on refresh, loads the hot recommended goods, and that the outer subscription holds the long-running request.